The book details screen cannot reach the app's navigation the way the books catalog screen now does. It still leans on the old publications router. It should use the app's shared navigation object from the service locator, so that both book screens open pages and flows through the same navigation.

BookDetailsFragment imports PublicationRouter from the publications package. It has no accessor for the navigation service held by ServiceLocator. The catalog fragment and its row-event passer are moving to app.navigation.LoginFlowFactory, which now carries the static helpers those screens need, such as the content-router lookup and openCatalog. I want BookDetailsFragment on that same class. The least disruptive way is to alias the import as PublicationRouter so existing call sites keep compiling. I also add a pageController property that reads ServiceLocator.getInstance().cmService on each access, matching the catalog fragment.

A getter is better than a field set at construction, because the locator may not be ready when the fragment is created. Each static call that goes through the alias still needs a look, to confirm LoginFlowFactory has a matching signature. OpenBookHelper's companion now returns a Single<Book> from openBookState and accepts a null activity in handleOpenError, so the callers here probably need adjusting. A test should show that pageController returns the locator's instance and that opening a book still routes correctly.